The fine appeal document screen's binding leaves its views and included layouts unusable. The parent binding's view fields never receive the chevron image, loading view, text and other views. The two included layouts, the payment warning and the vehicle debits footer, never get bindings of their own. So they are never invalidated, never rebound and never given the lifecycle owner. The fine appeal and summary text passed to the binding are also not kept.

The screen should reach all of its views and both included sections through the binding. The included sections should rebind along with the screen, as the other screen bindings with includes already do.

Right now the public constructor calls mapBindings with 7 slots, the id table and null for includes. The private constructor then calls super(bindingComponent, root) and passes none of the mapped views. Whatever view fields FineAppealDetailBinding declares stay unset. Because no includes are declared, mapBindings has no way to know that slots 2 and 3 (details_view and header_view) are include roots. It would hand back plain Views there, not child bindings. The rest of the class only manages its own mDirtyFlags, so nothing ever touches an included layout.

The cause is the missing include table. I am declaring an IncludedLayouts of size 7 whose entry for the root, slot 0, says that component_payment_warning goes into slot 2 and footer_vehicle_debits into slot 3. Then I pass it to mapBindings. With that in place, the private constructor can hand the parent's constructor typed values: the ImageView at 4, the binding at 3, the LoadingView at 5, the binding at 2, the TextView at 6 and the chevron ImageView at 1. It can also clear the root's tag and register both children with setContainedBinding. The child binding types the parent expects, TaxDebitOrderBinding for headerView and FooterCityBinding for detailsView, do not obviously match the layout names. The cast only works if the bindings generated for those two layouts really are those classes, so that needs a look before I rely on it. I could look the views up by id afterwards, since sViewsWithIds already lists some of them, but that would still leave raw Views where child bindings belong. The ActivityHistoryBinding, ItemComboCancelTagBinding and RegisterCodeBinding classes that come with this already use the include-table pattern, so this one should match them.

Once the children exist, each lifecycle method has to reach them. invalidateAll invalidates both children after setting its own flag. executeBindings calls executeBindingsOn for each child after clearing its flags. setLifecycleOwner calls super first and then forwards the owner to both children. hasPendingBindings returns true early when its own flags are set, but it has to leave the synchronized block before asking the children, so it never holds this binding's lock while taking theirs. The layout binds no expression to the fine appeal or the summary text. So setFineAppeal and setSummaryText only need to store the values in mFineAppeal and mSummaryText for the screen to read, with no dirty bit and no rebind.

Beyond this class, the parent binding's constructor has to accept those six views in that order, and its field types have to match what the include table produces. Those are probably among the other files changing alongside this one, but the parameter order in particular needs a check, because a swapped pair of ImageViews would compile and still be wrong.

A test should inflate the screen and check several things. detailsView and headerView should be non-null and of the expected binding types, and the chevron, loading and text fields should be populated. Right after invalidateAll, hasPendingBindings should be true. After executePendingBindings it should be false for the parent and both children. Setting a lifecycle owner should show up on both children, and the fine appeal and summary text passed in should come back unchanged.